The plain tab strip sizes each tab to its title, so it fails to line up with the row of equal-width state tabs above it, especially when titles are empty. All tabs should share the strip's width equally. An untitled tab in the title-width-indicator variant should still show an underline.

At present PagerSlidingTabStrip2 overrides createTabLayoutParams to give every tab zero width with weight 1, so only this subclass gets equal-width tabs. The base strip wraps each tab to its title. Equal sharing is what both strips need to line up with the state tabs above, so I am moving that layout into the base class, which changes alongside. The override here then duplicates the base behaviour. I am dropping it, together with its LinearLayout import, and updating the class comment so it no longer claims equal sharing as its own feature.

getIndicatorInset measures the title and insets the line by half the leftover width. For an empty title the measured width is zero, so the inset becomes half the tab and the line collapses to nothing. For empty text I will return 0 so the line spans the whole tab. A test should cover two cases. With an empty title, the line should be tab-wide. With a title, the line should be text-wide, and the tabs should be equal width in both strips.